Crashes in the released app go unreported: nothing initialises a crash monitor at startup, so production failures stay invisible to us. We want crash reporting running from application launch, with reports tagged for the release build, so field crashes can be found and triaged.

Right now TaltevoApp.onCreate stores the application context, builds the NetHelper, runs StaticUtils.init and then sets up Preferences, but it never starts crash reporting. Any crash in the field goes unreported. I want the Bugly CrashReport SDK running with the right app id, package name and version, plus a default user scene tag for the release scene. That setup belongs in a small manager class. Scattering CrashReport calls through the Application class is the alternative, and I'd rather not.

I call CrashMonitorManager.init(sContext) right after StaticUtils.init. The manager probably needs whatever StaticUtils sets up, and it should be in place before Preferences and other startup work, so crashes there get caught too. The manager also exposes setUserSceneTag, isChangeSceneTag and resetBuglySceneTag so code elsewhere can switch scenes and switch back. The Robolectric test relies on onCreate having run already. With a shadowed CrashReport, it pins the app id, the strategy's package name and version, and the default scene tag 71751. It also checks that setting tag 42 shows up as a change and that a reset clears it.